On the UnionPay preference screen, tapping Save sets the screen's saved-item state right away, before the save request has finished. If the save fails, the Delete button then sends a remove request for an item that was never stored. Until a save succeeds, Delete should just go back.

Right now the Save click handler in setClickListeners builds a new THYPreferencesPaymentInfoItem with the UNION payment type code, assigns it to the infoItem field, attaches it to the SavePaymentPreferenceRequest, and enqueues the request. According to the existing comment, a non-null infoItem is what makes Delete send a remove request. That means the screen acts as if something is saved from the moment of the tap, and a failed or slow save leaves Delete in the wrong mode.

The fix is to build the item in a local variable for the request and leave infoItem unchanged. I still need to check the success path in the response handler. If it already sets infoItem, or closes the screen, nothing more is needed there. If it does neither, it should set infoItem when the save succeeds. A test should check that after Save, with the request failing, Delete navigates back and sends no remove request.